The ZalbeNix serializer imports its encoding, descriptor and serializer types from packages the project doesn't depend on: serialcodec, serialcore, serialdescriptors and serialinternal. It also uses names like ValueSerializer and PluginDescriptor. As a result, the class can't be built or used against the real kotlinx.serialization library, and neither can the model serializers beside it. ZalbeNix should plug into kotlinx.serialization like any other serializable model. The wire format must not change: same serial name, twelve elements in the same order, same optional-list behaviour. This matters so that data already encoded still decodes.

Today this class is wired to four package roots that stand in for the library's own. Encoders and decoders come from serialcodec. UnknownFieldException and the serializer interface ValueSerializer come from serialcore. SerialDescriptor comes from serialdescriptors. GeneratedSerializer, LongSerializer, StringSerializer and the descriptor builder PluginDescriptor come from serialinternal. The logic itself looks like ordinary generated kotlinx.serialization code: a static descriptor with twelve addElement calls, a childSerializers array, a bitmask-driven decode loop and an encode method. So the problem is only in the type references, not in behaviour.

I want to point every reference at the real packages. The encoding types belong in kotlinx.serialization.encoding. UnknownFieldException and KSerializer belong in kotlinx.serialization. SerialDescriptor belongs in kotlinx.serialization.descriptors. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Two names differ as well as packages: ValueSerializer becomes KSerializer, and PluginDescriptor becomes PluginGeneratedSerialDescriptor. The CocktailCustom, WeltaRioIngredient and RatingPostRequest serializers get the same treatment, with their Serializer, Codec or Descriptor names mapped onto the library's. Doing this consistently across files matters more than any single file. A half-migrated set would mix two unrelated KSerializer-like hierarchies that can't be assigned to each other.

One alternative is to keep the odd packages and add thin adapter types that forward to kotlinx.serialization. I'm rejecting that. The casts in this class, such as (ValueSerializer) serializers[11].getValue(), hand the lazily created list serializer straight to decodeSerializableElement and encodeSerializableElement. Those methods on the library's CompositeDecoder and CompositeEncoder expect a real KSerializer, or a DeserializationStrategy or SerializationStrategy. An adapter layer would need wrapping at every one of those call sites for no gain. Using the library types directly keeps the class identical in shape to what the plugin would emit.

A few places need care. childSerializers builds Object[] result = new ValueSerializer[12] and casts it back at the end. That works because the runtime array type is still ValueSerializer[], so the array creation and the final cast have to change together. Slot 11 forces ZalbeNix.SERIALIZERS[11] to resolve. That Lazy array's element type should probably be checked, to make sure it now yields a kotlinx.serialization KSerializer for the list. The serial name string, the element count of 12, and the addElement order all stay untouched. So does the encode condition that writes element 11 only when shouldEncodeElementDefault says so or the ids differ from d4_2.n(idString). What d4_2 is remains unclear to me, and I'm leaving it alone. kotlin.Lazy and intrinsics.Checks also stay as they are.

Beyond the files already in hand, whatever constructs or looks up these serializers probably still refers to the old type names. That includes ZalbeNix.SERIALIZERS and any Json or format setup. Those places need a look, and the other model serializers need the same migration, or the build stays broken. UnknownFieldException is imported here and is probably thrown from the decode loop's default branch. Its constructor taking an index should match the library's, but I want to confirm that.

A test should round-trip a fully populated ZalbeNix through kotlinx.serialization's Json and check that all twelve fields survive. It should also check that the descriptor's serial name is the fully qualified ZalbeNix name with twelve elements in the registered order. Two cases should cover element 11: when the id list equals what idString parses to, it is omitted on encode, and a decode without it still yields the right list. A payload with element 11 present should decode with that value. Input with an unexpected element index should still throw UnknownFieldException.